Two problems in DownloadTask. First, the very first call to write throws "Timer was already started" because startTime begins at 0, not -1. Second, errors when writing downloaded bytes to disk are silently ignored, so the download carries on and can leave a corrupt file. Such failures should end the download instead.

In write, the guard treats only -1 as idle. A fresh instance probably still holds the field default of 0, so the first write is rejected as if a timer were running. The fix that matches the existing convention is to treat 0 as idle too. System.nanoTime could in principle return exactly 0 for a real start, but that is unlikely enough to ignore. Initialising startTime to -1 would be an alternative, but I would first need to check where else the field is set or read.

In the copy loop, both the seek and the write into randomaccessfile sit inside empty catch blocks. A failure is dropped, l1 still advances by i, and the loop reports progress it never made. Rethrowing from those blocks sends the error to the outer handler, which should stop the download. I need to confirm that handler reports the failure and closes the file. Tests should check two things: a first write succeeds on a new instance, and a failing RandomAccessFile stops the download without l1 advancing.